When Comments are scrubbed from an Excel workbook, the sheet's whole legacy VML drawing is thrown away along with the notes, and its legacyDrawing element is dropped too. A VML part can hold other objects beside notes, such as a form button ("Recalculate" in an xlsxwriter budget workbook), so the scrub silently destroys them. The scrub should remove only the notes' shapes and keep the drawing and its link for anything else it holds. A sheet whose drawing holds notes alone should still lose it entirely.

Today SheetReader returns false for legacyDrawing whenever scrubComments is set, so the element is never written. In the part handling, the REL_VML_DRAWING relationship is removed and the VML part is marked written, which keeps it out of the copy. Notes and the VML part are treated as one thing, but the VML part is really a container, and form controls live there too.

I'd rather not parse the VML a third time in the sheet reader. Instead I'll let the drawing handler decide. The MsooxFactory gets a createXsdHandler overload with a withoutNotes flag. With the flag set, the first validation pass also counts the non-note objects. The handler returns null when the drawing holds nothing but notes, or when it fails validation. Otherwise it writes the part through a note-filtering writer. The sheet reader stores the result as keptDrawing and returns it, which keeps or drops the legacyDrawing element. In the part handling, the VML relationship and part are then removed only when keptDrawing is false. The comments part and its relationship go in every case. One edge case is a relId of null, which I treat as not kept. A failed validation also drops the drawing, as the old behaviour did.

The test should use a workbook with notes on two sheets, where the first sheet's VML also holds a button. The first VML should keep the Button ClientData and its text, contain no Note, and keep its legacyDrawing and relationship. The second VML and its legacyDrawing should be gone. Every XML, rels and VML part should still parse, and re-analysis should find no comments.